Ad network setup in AdNetworkProvider and its regional subclass still depends on the privacy state controller from the `app.privacy` package. The rest of the app is moving to the shared privacy controller in `mobi.garlavel.privacy`. The ad provider should use that same controller, so every consumer reads one privacy source. The CCPA flag given to ad SDK initializers such as Nimbus and Appodeal should come from it.

Right now `AdNetworkProvider` takes a `PrivacyStateController` in its overridable regional hook and in `createQuanoFen`. When it builds the Nimbus and Appodeal initializers, it passes `privacyController.isCcpaOptOutRequired()` as the CCPA argument. `RegionalAdNetworkProvider` overrides the hook and does the same for Yandex and MyTarget. Other consumers are moving to `mobi.garlavel.privacy.PrivacyController`, among them the interstitial dependencies, banner and settings stores, `RegionManager`, the GAID worker, the Firebase consent sync and privacy startup. So the old type in these signatures would stop matching whatever gets injected. I'll swap the import and the parameter types in both the base hook and `createQuanoFen`. The override signature in the regional subclass has to change at the same time, or it stops overriding.

For the CCPA value, the new controller's counterpart is `getCachedCcpaApplicable()`. I'm treating it as a like-for-like replacement. I should still check that it returns the same shape the config factory methods expect (`createCcpaTestInitializer`, `createAppodealInitializer`, the no-op and MyTarget stub initializers). I should also check that "applicable" means the same thing as "opt-out required", because that could flip what the SDKs receive. It is read once at setup from a cached value, so the cache probably needs to be filled before the provider runs. A test should pin that each initializer gets the value the controller reports, for both true and false.